Several engine paths carry the wrong values or leave bad state. If audio capture init fails during joinChannel, the call returns -2 but the engine stays in a half-joined state. The network config sends the media mode as the jitter buffer type and the AEC flag as the audio loopback flag. The login encryption type is taken from the audio capture flag, not from the key_video_encrypt_type parameter. A video-call disconnect allows fewer relogin attempts than intended. Live events reach the app on whatever thread raised them. Each setting should carry its own value, and live events should arrive like other callbacks.

In joinChannel, when audioProcessor.setCaptureEnabled(audioHighQuality) fails, the code logs "voe init error" and returns -2. It does not touch engineState2, which was probably moved into a joining state earlier in the method. Later joins may then be refused, or the engine may report a state it never reached. I will set engineState2 back to 1 before returning -2. That is probably the idle value, but I need to confirm what 1 means where engineState2 is defined.

The network config builder and buildLoginExtraConfig pass the wrong fields. setAudioJitterBufferType gets mediaMode, although an audioJitterType field exists. setAudioLoopback gets aecEnabled, while the line above it uses netlibVideoLoopback, so netlibAudioLoopback is the matching field. The encrypt type comes from audioCaptureFlag, even though the key_video_encrypt_type parameter should feed videoEncryptType. I will swap in the right fields and change the comment so it names the real source. I still need to check that each of these fields is set by its parameter handler. If one is never set, the fix only sends a different default.

The relogin guard calls callCounter.getAndIncrement() < 2 and then calls tryRelogin(). The comment I am adding says tryRelogin also increments the counter, and I need to confirm that in its body. If it does, each attempt adds two to the counter, so the second try is blocked and the intended limit of two never holds. Reading the counter with get() in the guard leaves tryRelogin as the only place that increments it. Moving the increment out of tryRelogin instead would miss any other caller that relies on it, so I prefer to change the check.

reportLiveEvent calls eventHandler.onLiveEvent on the calling thread. That is probably a network or background thread, while other callbacks go through post(this.mainHandler, new HandlerTask(...)). I will post a HandlerTask whose dispatch calls onLiveEvent, and make event final for the anonymous class. The old code checked eventHandler for null, so I need to make sure HandlerTask or post skips a null handler. The log line stays on the calling thread.

Tests should cover the following. A forced capture-init failure returns -2 and leaves engineState2 at 1. A built network config reflects audioJitterType and netlibAudioLoopback, and the login config carries videoEncryptType. Repeated video-call disconnects with reason 1 trigger exactly two relogins until a 200 login resets the counter. onLiveEvent is delivered on the main looper.